In the question-bank answer list, typed answers in fill-in-the-blank and subjective questions can end up on the wrong question. Every time a row is bound, its input box gets another text listener and keeps all the old ones. Once rows are recycled while scrolling, typing in one question (or just showing a new question in a reused row) also overwrites the saved answer of questions shown in that row earlier. Each input box should update only the question it currently shows, so that the answers read back from the data list are correct when submitted.

When a row is bound, the blank input etBlank and the subjective input etSubjective are styled and filled with setText(item.content), and then a new anonymous TextWatcher is attached. Going by the comments, each watcher writes the trimmed text back into the item it captured at bind time. No watcher is ever removed, as the comments admit. A recycled view therefore carries one watcher for every item it has ever shown, and each of them writes into its own, now stale item. Worse, the setText for the new item fires all the old watchers too, so just scrolling a new question into a reused row copies its text into the previous questions' content.

The fix is to keep exactly one live watcher per EditText. The obvious idea is to keep the watcher in a field on a holder object. I don't want to assume anything about how this custom BaseAdapter manages its holders, though, so I'll store it on the view itself with setTag(R.id.et_blank, ...) and setTag(R.id.et_subjective, ...). Those ids are already used for the views, so they are probably valid resource ids for keyed tags. Another option is a single shared watcher that looks up the current item, but that means restructuring the bind code. Replacing the anonymous listener with a named local that I can both add and remember is the smallest change.

Order matters. The old watcher has to be removed before setText, or setText would still push the new item's text into the old item. The new watcher is added after setText, so filling in the text does not fire it either. On the very first bind the tag is null, so an instanceof TextWatcher check covers both that case and any unexpected tag value. The watcher bodies, which trim the text and store it in item.content, stay as they are. I'll update the two comments so they describe replacing the watcher instead of adding one more.

A test should bind a row to item A, then bind the same view to item B, and type in it. Item B should get the text, and item A's content should stay exactly what it was before the second bind. Binding B must not change A at all. It should also check that repeated rebinds leave the view with a single watcher, for both the blank and the subjective cases.